Many of our paged service methods share one shape. They call PageHelper.startPage, run the query, store the result in a local list, and on the next line wrap that list in a PageInfo. The local variable does nothing except create a spot where someone could later slip another statement between the query and the wrapping, or between startPage and the query. I want these methods in CompanySelfReportStatServiceImpl and the similar services to go straight from the query to the returned PageInfo. Behaviour, paging totals and return types must stay exactly as they are.

Today each paged method in this service calls PageHelper.startPage with the page and rows from the JqGridParam. It then calls one dao method, such as listAreaData, listIndustryCategoryData, listScaleDatData, listRegistData, listOccTypeData or listCompanySelfReportStatData, and stores the result in a local List. The next statement builds a PageInfo from that list. The comments already in the file explain why this order matters: startPage only affects the next query on the thread, and PageInfo reads the total from the page object the query returns. Behaviour is correct now. The throwaway variable is the only issue. It invites later edits to add a lookup or some post-processing between the query and the PageInfo, or to move the query away from startPage, and either edit would quietly break paging.

I plan to pass the dao call directly into new PageInfo<>(...), which keeps startPage and the query adjacent with nothing in between. I considered two alternatives. One is PageHelper's lambda form with doSelectPageInfo. The other is a shared helper in BaseServiceImpl. Both would alter the call shape in many services and need more review. The inline form is the smallest change that removes the variable. The result type is still inferred through the diamond, so listCompanySelfReportStatDataPage keeps returning PageInfo<CompanySelfReportStat> and the other methods keep PageInfo<CompanySelfReportStatVo>.

Nothing changes at runtime, since the same list instance reaches the PageInfo constructor. If the dao returns a plain list, for example because an interceptor is missing, PageInfo still behaves as before. After the edit the List import in this file may be unused. I need to check whether other methods still reference it before I remove it. The same pattern appears in many other services, including science, login stats, third company, train records, the self-judge statistics and the guide services. I will apply the same rewrite there and keep each explanatory comment that already exists. OccupationalSelfJudgeStatisticServiceImp uses a raw new PageInfo(...), and I will leave it raw so its generics stay untouched. Some methods, like the ones in MicroCompanyGradeV3ServiceImpl and NewCompanyGuideLackMaterialServiceImpl, wrap a helper rather than a dao call. Their comments say the first query inside that helper is the paged one, and this rewrite does not touch that.

A useful test mocks or uses the mapper for one of these methods with a page size smaller than the row count. It should assert that getTotal reflects the full count while getList holds only one page, which confirms the paging still binds to the intended query.